The static field that holds the currently selected save slot in GameMain is named tabIndex. That name suggests a UI tab position, not which of the two save records is being read or written. The field drives which record the load path reads, which record saveSlot writes, and which entry of saveInfo is updated, so anyone reading the save code is misled about what it controls. Please give it a name that says it selects the save slot. Save and load behaviour must stay exactly the same.

Right now tabIndex does three jobs, and all of them are about save slots. On continue, it takes lastSlot and picks the record to read, via readRecord(2 + tabIndex). On a new game, it is set to 0 or 1 depending on which saveInfo entries have -1 in position 4, meaning empty. In saveSlot it picks the record to write, the saveInfo row to overwrite, and the value copied back into lastSlot. Nothing in these paths treats it as a tab. The Javadoc on saveSlot even says "save to the tabIndex slot", which shows the name only makes sense with outside explanation. I want to rename it to saveSlotIndex so the declaration, the load branch, the new-game default, the write path and that doc comment all say what the field means.

I'm renaming rather than adding a second field, because a second field would split one piece of state into two values that could drift apart. This is a pure rename. The new-game condition, the 2 + offset into the record store, and the lastSlot assignments all stay as they are.

The field is public static, so other classes probably read or set it, most likely the menu code that lets the player pick a slot. I still need to search the whole project for tabIndex and update every use in the same change, or it won't compile. While doing that I'll check that no other class has its own tabIndex meaning an actual tab, so I don't rename that one by mistake. Tests should check that behaviour is unchanged: continuing from lastSlot 1 reads record 3; a new game with slot 0 empty defaults to 0; a new game with slot 0 used and slot 1 empty picks 1; and saving writes record 2 + index, updates the matching saveInfo row, and sets lastSlot.